In the verified-leads screen, every way a load-more can fail repeats the same cleanup by hand. Those ways are a network-unavailable check, a refused server answer, a parse or JSON error, and a request failure. The cleanup takes off the trailing loading row, steps the page offset back, and re-enables loading. Having four copies of it invites drift: a fix made in one place gets missed in another. The same copies appear in several other lead list screens. I want one shared cleanup per screen, with the behaviour exactly as it is today.

Right now four places in this activity each contain the same block. The first is the scroll listener's no-network branch. The next two are the non-success branch and the ParseException/JSONException catch in the response handler. The last is onFailure. The block checks `index != 0` and whether the last entry of `newLeadListDAOs` is null, meaning the loading placeholder. When both hold, it removes that entry, calls `mAdapter.notifyItemRemoved` with the new size, and subtracts 10 from `count`. Whether or not the check passes, it then calls `mAdapter.setLoaded()`. The four copies are identical. Progress dismissal and toasts stay outside the block and differ from place to place.

The problem is duplication, not a bug. Any future change would have to be made four times in this class. Sibling screens such as ClosedActivity, VerifyListActivity and NotAssignLeadsFragment carry the same block too. I plan to pull it into a private method on this activity. I'll give it a short doc comment saying what it undoes and why the first page is skipped.

I considered a shared base class or a helper on the adapter. It doesn't fit here. The block touches `index`, `count` and `newLeadListDAOs`, which are fields of each screen, and the screens don't share one parent: some are activities and one is a fragment. A per-class private method keeps the fields where they already live and changes nothing about who owns the state. The sibling screens get the same small method.

The edge cases stay exactly as they are because the body moves unchanged. On the first page (`index == 0`) nothing is removed and `count` is left alone, but `setLoaded()` still runs. The null check still reads the last element without checking whether the list is empty first, as it does today. I'm not altering that. The catch block's existing note also still applies: rows appended before a parse failure stay in the list, and only the trailing loading row is looked at. Call order around the extracted block is preserved. Dismissing the dialog and the no-network toast still come before the cleanup, and the other toasts and the log line come after it, as before.

A test should pin down the load-more failure path with `index` non-zero and a null placeholder at the end. After onFailure, the placeholder should be gone, `count` should be 10 lower, and the adapter should accept another load-more. A second case is a first-page failure: the list and `count` should be untouched, with `setLoaded()` still called. The same two checks are worth running on the other screens that get the same method.